On the email registration screen, tapping "send code" greys out and disables the send control before the request goes out. Today only the end of the countdown turns it back on. If sending fails, the user sees an error toast, but the control stays disabled, so they cannot ask for a new code without leaving the screen. After a failed send, the control should be usable again straight away. The fragment also has to keep compiling and behaving the same against the current shared fragment base class. Its sibling fragments are being moved onto that base class's present API at the same time.

In `initData`, the send-code listener first checks that the email field is not empty. It then marks `send_msg_code` as selected and disabled and calls `sendCode` on the presenter. The comment above that block says only the countdown's `onFinish` turns the control back on. So when the request fails, nothing restores it. The view's `showToast(message)` only forwards a non-null message to `ToastHelper` and leaves the control alone. The presenter probably reports a failed send through `showToast`, and that leaves the user stuck.

The least invasive fix is to restore the control in `showToast`: set `isSelected` back to false and `isEnabled` to true before showing the message. I use `view?` there rather than a forced unwrap, because the callback can arrive after the view is gone. I put the reset before the `message ?: return` early exit, so even a null message leaves the control usable. I could add a dedicated failure callback to `EmailView` instead. That would mean changing the presenter contract and every caller, when `showToast` is already the path failures take. I also update the comment so it names both ways the control comes back, the countdown's `onFinish` or a failed send through `showToast`.

One edge case needs a look. `showToast` is a general message channel, not only for send failures. If the presenter also reports register errors or validation messages through it, a toast that arrives while the countdown is still running would re-enable the control mid-countdown. It would also clear the selected look while the timer text may still be counting. I need to check which presenter paths call `showToast` before relying on this. The local checks in the register listener call `ToastHelper.showToast` directly, not the view's `showToast`, so they do not touch the send control.

The rest of the file follows the current base class API, as the neighbouring fragments are doing. The layout-id override is now `clear()`, which returns `R.layout.fragment_kn_email`. The presenter is reached through `getPresenter()` instead of the `presenter` property. `MineFragment` uses the same `clear()` override name, and `PersonalInfoFragment` and `AccountTypeFragment` now pass their presenter type to `BaseFragment`, so this matches. The name `clear()` for a layout supplier is unclear, but it is the name the base class expects, so I keep it. The `requireView()` calls become `view!!`, as in the sibling fragments. Inside click listeners the view is attached, so behaviour there does not change. The initial `view?.findViewById(...)?.setOnClickListener` wiring stays as it is.

The validation order stays the same. The password length check against 8 comes first, then the match check, and the agreement check comes last. The comment with the 7-character example still holds. `register` still receives the four text fields in the same order. `createPresenter` and `isComplete` are unchanged.

A test should pin down the send-control lifecycle. After a tap with a non-empty email, `send_msg_code` is selected and disabled. After `showToast` is called with an error message, it is neither selected nor disabled. The same holds when `showToast` gets null, and no toast appears then. When the countdown finishes, the control is enabled again as before. With an empty email field, the tap shows the "请输入邮件" toast and never disables the control. A separate check should show that calling `showToast` after the view is destroyed does not crash.